The application class's ad-startup code keeps the SDK settings singleton in a local called inMobiAds. That name does not describe the object, which is the general AdsSettingsManager. It covers listener queuing, service connection, request configuration and the choice of init thread. The name misleads anyone who reads or debugs startup. The class also declares a public constant, UNUSED_ZERO, that nothing appears to need. The same kind of leftover zero constant exists in the main and splash activities. The startup code should read clearly and carry no dead declarations, and its behaviour should stay exactly as it is.

In onCreate, MyOpenAds takes AdsSettingsManager.getInstance() and calls it inMobiAds. Under listenerLock it decides what to do with a new AdsInitListener. If initialization is in progress, it queues the listener. If initialization has finished, it calls notifyInitialized. Otherwise it marks initializing, queues the listener and becomes the initializer. Under settingsLock, the initializer connects the service and sets the init and adapter callbacks. It sends a RequestConfigParcel only when primaryTag or secondaryTag differs from -1. It then picks a thread: the background executor, the secondary executor, or the current thread through initializeOnCurrentThread. The class also declares a public static UNUSED_ZERO equal to 0.

The problem is readability, not behaviour. The local name points to one ad network, but the object is the shared settings manager that holds the locks, flags, listener list, service and request settings. Every access through it reads as if it were specific to that network. UNUSED_ZERO carries no meaning, and as far as I can tell nothing references it. A public constant that no one uses is noise, and it invites someone to start depending on it.

I'll rename the local to settingsManager everywhere in the method. That includes both synchronized blocks, the service calls, the request-configuration read, and the InitRunnable and InitCallback constructor arguments. The alternative is to leave the name and add a comment, but the identifier appears on almost every line of the method, so a comment would not fix how it reads. I'm also keeping the object in a local rather than calling getInstance() at each use. The locking depends on one instance being used consistently across both blocks, and a single local makes that plain. The rename stays inside the method, so no other class sees it.

Before I delete UNUSED_ZERO, I still need to search the project to confirm nothing reads MyOpenAds.UNUSED_ZERO. Because the field is public static, another class could in principle refer to it. MainActivity and SplashActivity each declare their own DEFAULT_ZERO with the same pattern, so I'll remove those in the same pass after the same check. Nothing else should need to change. The InitRunnable mode arguments 0 and 1 are literals, not these constants, so they are unaffected.

Nothing is being redesigned here, so the edge cases to protect are the existing ones. Only one caller should become the initializer. A listener that arrives during initialization should be queued. A listener that arrives after initialization should get notifyInitialized and should not be queued. A test should check those three paths and the -1 rule for sending request configuration. It should also cover the thread choice driven by InitFlags and the initThreadFlag setting. Beyond that, a successful compile is the main check that the renamed references and removed constants left no dangling uses.